The native ad view builder no longer matches the code around it. The rounded-corner icon transform it uses has been renamed, disk caching is now expressed with Glide's own strategy type, the image loader is entered through a different accessor, and the layout's video-mute property has a new name. As a result the builder does not build. It should be brought back in line so that the icon still loads with the layout's corner rounding and the same caching settings, and video still honours the layout's mute setting, in all three build paths.

The builder has three near-identical paths that fill in a native ad view. Each one checks whether the icon view is an ImageView, then loads the icon drawable through Glide with a RoundCornersTransform sized by the layout's getRoundIcon(). The load skips the memory cache, uses DiskCachePolicy.ALL, and goes into that ImageView. If there is no ImageView, loadResult is left null. Later, when the VideoController exists and hasVideoContent() is true, each path calls mute() with the layout's muteVideo field, inside a try block that passes any Throwable to ResultKt.createFailure.

The need comes from elsewhere in the project. The rounded-corner transform is now RoundedCornersTransform. The project's own DiskCachePolicy has given way to Glide's DiskCacheStrategy. The layout exposes the mute flag as isVideoMuted, not muteVideo. The loader is entered through com.bumptech.glide.a.f(view) instead of Glide.with(view). That accessor's name is unclear, but it probably plays the same role: it takes the view and returns a request manager that feeds the ImageRequestBuilder chain. Until this file follows those moves, none of its three paths compile.

I am choosing to retarget the references in place and keep everything else the same. One alternative is to keep a thin alias under the old names, such as a RoundCornersTransform that delegates, or a muteVideo getter on the layout. That would leave two names for one concept, and the next reader would have to work out which one is real. Another option is to merge the three copies into one helper while I am in here. They do look alike, but they take different layout parameters (ikmWidgetAdLayout in one, ikmWALF in the other two), and merging them is a separate change with its own risk. So I am only swapping the imports, the accessor, the transform class, the cache constant and the mute field. The casts, the skipMemoryCache(true) call and the second argument to transform stay exactly as they are.

Behaviour at the edges has to stay the same. A null icon still passes null to load(). A non-ImageView icon view still leaves loadResult null. Mute is still called only when there is a controller and it reports video content. Errors from mute are still swallowed, so a video problem does not drop the ad. The inline comment near the third mute call still talks about the layout's "muteVideo flag". It is harmless, but it should be updated to the new name so it does not mislead.

Beyond this file, I need to check every other use of RoundCornersTransform, DiskCachePolicy, Glide.with and muteVideo in the project. Anything still using the old names will break the same way. I also need to confirm that the DiskCacheStrategy.ALL value is accepted by the ImageRequestBuilder's diskCacheStrategy signature and that a.f returns the type the existing cast chain expects.

For tests, compiling is the first check. Beyond that, a test should confirm for each path that the icon request uses a rounded-corner transform built from the layout's getRoundIcon() value, skips the memory cache, and uses the ALL disk strategy. It should also confirm that mute receives the layout's isVideoMuted value when video content exists, is not called when it does not, and that an exception thrown from mute does not stop the view from being built.